Fetching the theme button and theme colours currently means building a throwaway `LoadThemeConfiguration` object with an id and then invoking it. We want the theme-configuration loader in app.cache.sync to be called directly with the configuration id, as an ordinary suspending call. This makes callers simpler and brings them in line with Kotlin naming conventions.

Today UiHelper reads a stored button or theme colour from preferences. When that value is invalid, it falls back to `runBlocking(Dispatchers.IO) { LoadThemeConfiguration(48).invoke() }`, or the same with 50 for the theme colour. The class-plus-invoke pattern adds nothing here, because the object is built and used only once. I am turning the loader in app.cache.sync into a top-level suspend function, `loadThemeConfiguration(id)`, which returns the same nullable GetThemeConfiguration. A function object would also work. Still, the call sites would then keep the capitalised, constructor-like form, and the shorter plain function is clearer.

In this file I only need to change the import and the two call sites. The ids 48 and 50, the runBlocking on Dispatchers.IO, and the null handling through `configValue` stay as they are. The loader's own file has to change too, and I should search for other callers of the old class elsewhere in the project. A test should check that both the button colour and the theme colour still fall back to the loaded configuration when preferences hold invalid text, and that both handle a null result.